The play-state type is being restructured with new naming: the screaming-case constants LOADING, PLAYING and IDLE are giving way to Loading, Playing and Pause, and "idle" is now modelled as a pause. The book-state icon has to keep working with the new names and show the same loading, playing and paused visuals as before.

BookStateIconCollector switches over the PlayState it collects, after first calling scope.ensureActive() so no view is touched once the scope is cancelled. For loading it hides ivBookState with INVISIBLE, keeping its layout space, and shows pbBookStateLoading. For playing it shows the icon, sets the selected flag and hides the spinner. For the idle case it shows the icon with isSelected false and hides the spinner. PlayState is probably being changed elsewhere to Loading, Playing and Pause, so once the old constants are gone this `when` will no longer compile.

I only rename the branches and keep every visibility and selection effect as it is. Pause takes over IDLE's behaviour. If the new type is a sealed hierarchy, the `when` should stay exhaustive with no else branch, which also means it will no longer compile the day a state is added without handling it here. I still need to check the other users of PlayState. A test should pin down all three states: icon and spinner visibility, isSelected true only for Playing, and no view updates after the scope is cancelled.